The splash ad click-through decides whether scheme routing is on and opens scheme links through SchemeRouter. Yet it reads the configured scheme prefix from AccessibilityUtil's cache, and tenant lookups elsewhere are moving onto AccessibilityUtil. The splash jump should use that same helper for the on/off decision and for opening scheme links. Where each URL ends up must not change.

Today jumpToUrl takes the current page and asks SchemeRouter.isEnabled(). When that is true, it reads "scheme" from AccessibilityUtil.mainCache. A URL starting with AppConfig.getSchemeHost() goes to SchemeRouter.openScheme with null data. A URL starting with the configured scheme has its prefix swapped for the scheme host, keeping everything from the first colon, and is also opened via openScheme. An http or https URL becomes a PageParams with an H5Config. When routing is off, only a scheme-host URL is opened directly and anything else loads as a web page. So half the routing state comes from SchemeRouter and half from AccessibilityUtil. I will switch the check to AccessibilityUtil.getEnabled() and all three open calls to AccessibilityUtil.openWithData with the same target URL and null data. The branch structure and the H5 fallback stay as they are.

This matches the other files, which replace SchemeRouter.getTenantId() and AccessibilityUtil.getTenantId() with AccessibilityUtil.getYyEid(), and getServerHost with AccessibilityUtil's version. SchemeRouter's mode checks (isPcMode, isMultiMode, isTenantModeOn, isFixedDiffDir) stay in use there, so this is not a full removal of SchemeRouter. I still need to confirm that getEnabled reads the same flag as SchemeRouter.isEnabled, and that openWithData handles a null data argument the way openScheme did. Otherwise the routing decision or the navigation could drift. A test should cover both the on and off states for a scheme-host URL, a configured-scheme URL (checking the rewritten target), and an http URL that still opens the H5 page.